After a class cancel result has been shown, that result can linger and show up again the next time the bottom sheet opens. Any cancel state the screen has handled should be cleared once, so reopening the sheet never replays an old outcome.

Right now the collector in BranchServiceDetails calls classViewModel.resetClassCancel() only inside the success and ClassCancelUiState.Error branches. Any other state falls into else -> Unit and is never cleared. Because the result stays in the view model's flow until it is reset, a state that lands in that else branch can probably be picked up again by the next sheet. Keeping one reset call per branch also makes it easy to add a new state and forget the reset. So I will move a single resetClassCancel() after the when. That way every state the collector handles gets cleared the same way, and the inner snackbar logic stays as it is. I will also add a short comment explaining why the reset is there.

One thing to check: if Loading or Idle also arrive in else, resetting on them must not wipe out a result that comes later. I still need to look at how resetClassCancel and the flow interact. A test should confirm that after success, error, or any other emitted state, a newly opened sheet shows no stale snackbar.